Every mod element in the item package, DominatorItem included, still uses the old MoSwordsElements base type and the old "moswords" registry namespace. The mod is moving to MoSwordsModElements and the "mo_swords" mod id. These items need to compile against the new type and resolve under the new namespace.

DominatorItem imports MoSwordsElements, carries its ModElement.Tag annotation, extends MoSwordsElements.ModElement and takes a MoSwordsElements instance in its constructor, passing it to super with sort id 15. Its static block field is injected by @ObjectHolder("moswords:dominator"), and the class comment says it stays null until Forge fills it. If the mod id becomes mo_swords and the registered item lives under that namespace, this holder probably never matches and block stays null. Every read of it would then see null.

The fix is a straight rename of the type references plus the holder string "mo_swords:dominator". The sort id and the procedure imports stay as they are. I am not adding a second holder or an alias for the old id, because every sibling element (ruby, emerald, lightning, infinity gauntlet and the rest) gets the same rename. The infinity gauntlet also needs its attribute modifier code moved to Attribute keys. Any remaining references to MoSwordsElements, and resources that still use the old namespace, need a look. A test should check that DominatorItem.block is non-null after registration and has the registry name mo_swords:dominator.